The save-loading code in HelpScreen reads saved scores and the unlocked level count through a local alias of the screen itself, "screen", rather than the object's own fields. This adds noise and makes the loader harder to follow. The wanted outcome is the same load behaviour, including the clamping of the unlocked count, written directly against the instance's fields.

Right now the loader assigns `this` to a final local named `screen`. It then reads through that alias: the `savedScores` array from the data store, seven skipped ints, and `unlockedLevels`. It prints the level count. Any value above `LevelScene.maxLevel` or at or below zero is replaced with `maxLevel`. The alias gives nothing. The code is already in an instance method, it isn't captured by an anonymous class or lambda in this block, and it hides that these are ordinary field writes. I'll drop the local and refer to `savedScores` and `unlockedLevels` directly. I'll keep the inline comment but make it name the field, not the alias.

This is meant to be a pure readability change, so nothing about the record layout, the read order, the skipped ints or the clamp condition should move. I'll confirm no later code in the method still refers to `screen` before deleting it. A regression test should load a store with a count of zero, a negative count, a count above `maxLevel` and an in-range count. It should check that `unlockedLevels` ends up as `maxLevel` in the first three cases and unchanged in the last, and that all saved scores are read in order.